The BLE RSSI threshold is set and read through methods named setPacketSize and getPacketSize across the reader channel, plugin adapter, secure element manager and reader bridge. The name is misleading, because the value is an RSSI threshold, not a packet size. The methods should be named for what they actually carry.

Today PluginAdapter.setPacketSize(int rssiThreshold) forwards to plugin.setPacketSize and wraps a PluginFault into a PluginException. getPacketSize works the same way. Further down, ReaderBridge.setPacketSize hands its argument straight to bleInterface.setRssi, and getPacketSize returns bleInterface.getRssi. So the whole chain moves an RSSI value under a packet-size name. Even the parameter names outside ReaderBridge (rssiThreshold) and SdkController's getBleRssiThreshold/setBleRssiThreshold say so. The mismatch invites misuse.

I will rename the pair to setRssi/getRssi at every level: the ReaderChannel interface, PluginAdapter, the SecureElementManager interface, CardStorage, ReaderBridge, and the SdkController callers. This is a pure rename. The exception wrapping and the boolean result stay the same. Adding aliases would keep the confusing name alive, so I am not doing that. Other implementers of these interfaces probably exist and need a look, because they will stop compiling until renamed. ReaderBridgeTest should still pin down the behaviour: setRssi(-70) returns true and reads back as -70, and setRssi(-200) returns false and leaves the value at -70.